The memory-complete screen's presenter uses its own mix of host-level helpers. It goes through the page state's action views, the action registry, the scan center, the event's type and the host's delayed send. The other cleanup presenters (battery saver, CPU cooler, memory scan) do the same jobs through the app-level ad and data services. This presenter should use those same services for ad registration and lookup, killing the selected apps, checking the completion event and scheduling the delayed message. That keeps the cleanup screens consistent and easier to maintain. What the user sees should not change.

Today `MemoryCompletePresenter` attaches `MEMORY_COMPLETED` and `MEMORY_COMPLETED_INTERSTITIAL` through `host.getPageState().getActionViews()`. It unregisters through `host.getActionRegistry()` and reads the ad view with `viewOf`. It hands the selected set to `host.getScanCenter().setParams` with the activity cast to `BaseActivity`. It checks `event.getType()` and schedules through `host.sendDelayed`. The memory scan, battery and CPU presenters are moving to `app.getAdConfig()` for register, unregister and `getAdView`, and to `app.getDataModule()` for scanning and `killApps`. They also move to `event.getStatus()` and `app.sendMessageDelayed`. If this presenter stays on the host helpers, the two paths can drift apart.

I'll move each call to its app-level counterpart rather than adding a thin adapter on `host`, because the sibling presenters already call these services directly. `killApps` takes a `RequestParams`, so the activity cast changes from `BaseActivity` to `RequestParams`, as in `BatterySaverPresenter` and `CpuCooledPresenter`. The host activity probably has to implement that interface, or the cast throws at runtime. That still needs a look. A null `selectedSet` should keep passing through unchanged, as the comment says. The 300000 ms delay and the `R.id.i6` message with the action in `obj` stay the same.

Elsewhere, every remaining caller of the old host helpers and of `getType`/`getResultCode` on events needs checking so nothing references them after the move. `BatteryScanPresenter`'s view type also changes alongside. Tests should confirm four behaviours. Both ad types are registered on create. `handleMessage` updates slot 3 only for `R.id.hk` with the `MEMORY_COMPLETED` key and a non-null view. A `MemoryCompleteEvent` with status 0 triggers update 4 with the saved size. The delayed `R.id.i6` message is posted after 300000 ms.